When a user types @ in a forum reply box, there is currently no way to open the contact picker and have the chosen contacts returned to that particular box. Picking contacts should insert them into the reply box where @ was typed, and not into another input on the page.

AtInserter already has one flow that opens the picker and handles its result through a callback. Forum reply boxes need the same picker, but the page can hold more than one input, so every result has to say which box it belongs to. SelectContactsActivity.navToActivityFromForum returns the picked contacts as a List<ContactsDetailEntity> through a DataCallback. I plan to turn each contact into its own ContactSelectEvent, set the caller's tag on it and post it with EventBusBridge.INSTANCE. This keeps the picker decoupled from the boxes: every box listens for events and keeps only the ones carrying its own tag.

One event per contact means a box that receives several contacts inserts them one after another. If the list comes back empty, nothing is posted. The reply boxes themselves probably still need to subscribe and compare tags, and I need to check that. A test should confirm that N picked contacts produce N events, each with the given tag.